In the share-to-WeChat code of the web activity, the local variable that holds the share description has a cryptic name, `sxc`, which makes the call to `shareUrl` hard to read. Rename it to something meaningful, with no change in behaviour, so that later maintainers can follow what is passed.

In `onPostExecute`, once the share image bitmap is loaded, the code picks the text that goes with the shared link. If `mSup_titlesm` is empty, or contains `</span>` or `</p>`, it falls back to `mTitle`; otherwise it uses `mSup_titlesm`. The result goes into a local called `sxc` and is passed to `WeChatShareUtils.shareUrl` right after the bitmap. The meaning of `sxc` is unclear, and a reader has to work out the ternary to see that it is the description shown under the title.

I am renaming it to `description`, which matches its role in the call. I could also simplify the condition, since the `!TextUtils.isEmpty` check inside the `||` is redundant. I am leaving that alone so the change stays a pure rename with no risk to behaviour. The variable is local, so nothing else in the file or project needs to change. No new test is needed. The existing share flow should send exactly the same arguments as before.